The setup wizard's SMS-code sign-in is only checked for the fact that it signs in. Nothing checks that the code page really lays out its parts on a phone-sized screen. Those parts are the tips, the code boxes, the resend timer, "Message not receive" and Back. Nothing checks either that the ROM 16 SMS sign-in page shows the right texts on its controls. Those controls are the get-code button, Next step, sign in by password, scan QR code and Back. A layout or string regression on these setup pages could go unnoticed. Tests should pin both down.

Today wizardSignsInWithAnSmsCode walks the wizard to LoginMsgSetupCodeActivity. It types the sent code into the first child of ll_root and waits for the login. It then checks the smsLogin/p2 request and the openid. It never looks at where things are on the code page. On Robolectric's default screen the positions are probably not meaningful. So I pin the test to a concrete phone screen with @Config qualifiers "w360dp-h780dp-xhdpi", the same ones the sign-in test in SetupSignInTest now uses.

On the code page I take the tips, the verification_code boxes, the resend timer, msg_not_get and titleLeftBtntextview in that order. For each one I read getLocationInWindow. I assert three things: it has a positive height, its top is at or below the previous view's bottom, and its bottom fits within the decor view's height; the running bottom then moves down. This catches views that collapse to zero, overlap out of order, or get pushed off the screen. It does not demand exact pixel positions, which would be brittle. It runs before the code is typed, so the assertions see the page as first shown.

For ROM 16 I add a separate test. It sets FunctionUtils.romVersion to 16f, opens the wizard and expects LoginMsgSetupActivity. Then it checks the texts on btn_login, tv_next, login_by_account_pwd, login_by_scan and titleLeftBtntextview. For that it uses SetupWizardTest.assertTexts, a shared helper added alongside this. The helper takes id and string pairs and asserts that each view is shown and holds its string. Sharing it keeps the wizard tests consistent, and a hand-written check per view would not. Unlike the main test, this test does not first allow permissions. It checks the first page before any prompt is dealt with. I need to confirm that the views are really shown at that point.

The new test's romVersion change must not leak into other tests. The existing @Before setup probably resets it, but that still needs a look. The test pins down that each listed view is visible and carries its expected string, no more.